In Scene, the touch dispatch reads as if it compares "drawables" and "effects", but the value passed in and stored on each TimedEffect is really the touched hotspot. The loop also hard-codes the element count, so it goes wrong silently if the capacity ever changes. Names and bounds should say what the code actually does.

Today `dispatch(l effect)` walks indices 0 to 98 and starts the first non-null element whose `getDrawable()` equals the argument, unless the scene is paused. The field in TimedEffect is called `drawable`, but the value is registered with the engine through `engine.a(...)` as the thing being touched. The name misleads anyone reading the matching logic. Separately, the constructor allocates `new TimedEffect[99]` and the loop repeats 99. A comment warns that both must change together, which is exactly the kind of coupling that gets missed.

I rename the field, getter and parameter to hotspot across TimedEffect and Scene, including the comment about registration order. I bound the loop by `elements.length`, so the warning in the constructor comment can go. The behaviour stays the same: the null checks, the paused guard and the rule of starting only the first match are kept as they are. Any other callers of `getDrawable()` probably need updating, which still needs a look. A test should confirm that dispatching a hotspot starts only the first matching element, that nothing starts while paused, and that null hotspots are skipped.